When reading a saved game fails partway, the load code prints the stack trace but leaves the record store open. A later open of the same store, such as the next save or load, may then misbehave. After a failed read, the store should be closed again so the game can keep using it.

In MenuController.loadGame, the record store "bigmaprms" is opened inside the try as a local. Record 5 is read from it, and any exception goes to a catch that only prints the stack trace. Because the local is scoped to the try, the catch cannot reach it, so a failed getRecord or readByte leaves the store open. BattleScreen.loadGame, GameUtil.saveRecord and the MainGameScreen constructor have the same pattern, and the same fix is going into them.

The smallest fix is to declare the store as null before the try, assign it inside, and close it in the catch, ignoring any error from the close. If openRecordStore itself throws, record is still null and close raises a NullPointerException. The inner catch swallows it, so that case is harmless. I am not moving the close into a finally, because I have not checked whether the success path closes the store or leaves it open for other code. A finally could change that behaviour. A test should feed a truncated save and check that the game recovers, which TitleTest now does for the battle save.